The send-money test in SendMoneyTest only covers typing a sending amount. It never checks that entering the amount the receiver gets fills in the matching sending amount, or that the fee and total are recomputed. It also does not confirm the fee for the capped amount before moving on. The reverse conversion, and the total shown to the payer, should be covered so that regressions there get caught.

Right now the test types 6000 into amount_et, checks the limit toast and that the field falls back to 600, and then types 200 straight into amount_et. After that it waits up to 10000 ms for fee_tv to read "2.99 GBP" before opening the promo sheet. Two things are never exercised: receiver_amount_et driving amount_et, and sending_amount_tv showing amount plus fee. I also want to wait for the fee of the 600 amount ("3.99 GBP") before changing the amount again. Without that wait, the later "2.99 GBP" check could pass only because of a fee request that was still in flight for the earlier value.

So I'll replace the direct entry of 200 with typing "30240" into receiver_amount_et. That is 200 at the rate implied by the limit message, since 5000 GBP is 756000.0 BDT. Then I assert amount_et reads "200.0", wait for the 2.99 GBP fee, and check sending_amount_tv is "202.99 GBP". That keeps the remaining promo-code steps on the same 200 amount. The "200.0" format comes from the conversion path and probably differs from what a user types, so the assertion pins that format. I'll also expand the @Before comment to explain why real spinner selection is needed: BeneficiaryDetailActivity's listener sets the selection it is told of, and that loops forever under Robolectric's default. I'll drop a stray blank import line too.